When the server errors or cannot be reached, the channel, category and lesson loaders either hand back the previous page's data as if it were new, or silently deliver nothing. Screens should get a clear "no data" result instead, so they don't duplicate stale items or stay stuck mid-load.

Today each loadInBackground stores the parsed list in a field (mChannels, mLessons) and returns that field at the end. On an HTTP error or exception the field still holds whatever the last successful load put there. So a failed request for the next page returns the old page again. When the field is null, deliverResult returns early on null, so listeners never hear back. I'll return the parsed list straight from the success branch and return null otherwise. I'll drop the early null return in deliverResult so null reaches the callbacks.

The callers then have to cope with null. In MainActivity, onLoadFinished should only call addAll when data is non-null. In LessonsActivity it should return before touching mLastPage or calling addAll. A test should register a listener, load page 0 from a working server, point at a failing one, force page 1, and assert the second delivered result is null. It should also check that the channel and category loaders deliver null.